Reading an array element gives the wrong value: the computed position lands one slot too early, on the size field rather than the element. Array creation is also moving to store each array as a single heap cell. Array reads should return the element at the requested index.

The AGET constraint asserts that the array reference is positive, that 0 <= i < S, and that D = i + 2. The intent is to skip the type and size slots at the front of the array object. But nth counts from 1, so slot 1 is the type and slot 2 is the size. With i = 0, D = 2 lands on the size, not the first element. The offset has to be i + 3. I keep the 1-based nth rather than shifting the offset math to a 0-based nth, because nth is probably shared with other predicates and changing it would affect more than array reads.

This goes together with NEWARRAY. It now appends one cell, (cons (cons type (cons size nil)) nil), so heap index a names the whole array list that nth(IA, a, Ar) fetches. The bounds asserts stay as they are. APUT and ARRAYLENGTH probably use the same offsets and still need a look. A test should pin down that index 0 yields the first element and not the size, and that the last valid index is still reached.